The home header's startup dialog sequence runs inline in the fragment with no overall time bound. If one of the suspending checks stalls, the dialogs after it never appear. The sequence should go through a time-bounded path so it cannot hang indefinitely.

Today showAppDialogsIfNeeded launches a coroutine in viewLifecycleOwner.lifecycleScope. It runs three checks (audio recording permission, digital assistant notification, enhance experience screen), and each ends the coroutine once it shows something. After those it always runs the create account, shopping, pending purchase, survey and GWS permission checks in order, each gated by doIfNoDialogShown. These are suspend calls with nothing limiting how long the whole chain takes, so a slow check can hold up everything behind it. AppDialogsTimeout already exists in the project and takes the fragment, so I hand it the fragment and let its run() drive the sequence instead of duplicating the logic here.

I keep the launch on viewLifecycleOwner.lifecycleScope so cancellation on view teardown stays the same. The explanatory comment about ordering goes away, so I still need to confirm that AppDialogsTimeout keeps the same early-return and ordering rules, and that the show* methods it calls are visible to it. A test should pin down three things: at most one of the first three dialogs appears per call, the later checks still run in order, and a stalled check no longer blocks the rest indefinitely.